If you tap Play on the pattern screen before drawing anything, you get the "Plz...Draw Something.." toast, but after that the Play button stays dead. Even once you have drawn something, tapping Play does nothing. An empty-canvas tap should only show the hint, and Play should keep working afterwards.

The btnPlay click handler calls setClickable(false) first thing. It then checks whether magicDraw.count is zero or less, or whether mult is null. If so, it shows the toast and returns early, and that early path never restores clickability. So one premature tap leaves the button disabled for the rest of the session. The disabling is really there to stop double taps while saving and launching the replay. It only belongs on the path that actually goes ahead, so I'll make the clickable-off the first step after the guard passes, just before mult.saveTmp. Turning clickability back on inside the guard branch would also work, but it is clumsier than simply not disabling on that path. The try block also has other exits further down, and those may still need a look for whether they restore the button.

A test should tap Play on a blank canvas and assert the toast text. Then it should draw, tap the same button again, and confirm that the replay activity starts. The tap should be a real touch rather than a performClick, so that the button's clickable state is honoured.